The partner API client can already fetch a config token and download config sections, but it cannot ask the backend whether the carrier's remote config sections have changed. The remote-config flow needs that check so it can learn each section's current version, ids, inline data and the next ttl, and refetch only what is needed.

Today PartnerApi covers /user/login, /user/locations, the config token call and configGet for sections. Each call posts a form through sdkApi and turns the answer into a typed response with parse, wrapped in runCatching so failures come back as a Result. The stored-config side now expects a ConfigDataResponse (each section's version, ids and data, plus ttl and revision), but nothing in the client produces one. So I am adding configCheck, written the same way as the neighbouring calls rather than as a separate client, so it gets the same result handling and error mapping.

The caller passes the config token, extra form params and a map of section name to known version. I copy params into a new HashMap so the caller's map is left untouched. I put the token under Fields.TOKEN and flatten the sections into one ARG_CONFIGS value as comma-separated "name:version" pairs. An empty sections map gives an empty string; whether the backend accepts that still needs a look. A test should check the exact form sent to CONFIG_CHECK, including the order and format of the pairs and that params the caller passes are kept. I also need to update the class doc comment.